In GIF mode, dragging the front/back camera switcher's thumb and releasing it does not settle the switch correctly. The on/off result follows the other switcher, cameraSwitcher, instead of where the user left the thumb. A cancelled touch does the same thing. Each switcher should settle from its own state.

In the touch handler, ACTION_UP first moves mCurrentSwitcher with updatePosition. It then calls setOn using cameraSwitcher.mPosition compared against cameraSwitcher.maxPosition/2. ACTION_CANCEL restores the switch to cameraSwitcher.on. While cameraSwitcher is the active switcher, both checks happen to be correct. When frontBackSwitcher is the active one, its on/off result is taken from a switcher the user never touched. The switch can therefore snap the wrong way, or a cancel can make it adopt the other switch's state.

The fix is to read mPosition, maxPosition and on from mCurrentSwitcher itself. Both cases already guard against a null mCurrentSwitcher, so this adds no new null risk. The half-way threshold is unchanged: a position exactly equal to maxPosition/2 still turns the switch on. The stale comment describing the cross-read also needs rewording.

A test should set up two switchers with different positions and on states. Dragging frontBackSwitcher should then give an on/off result that depends only on its own thumb position on release and only on its own on state on cancel.